The plan-details mapper still builds `PlanDetails`, `PlanDetailsElement` and `PlanDetailsSection` with the old short property names: identifier, plan, description, detailsList, cost, type and header. Those models now use more descriptive names, so this file no longer lines up with them and will not compile. The same kind of renaming is happening across the plan-change entity mappers. Please update this mapper to the new names without changing what any field holds or where its value comes from, so the module builds again and the naming stays consistent.

Right now `GetContentPlanDetailsResponse.toEntity()` builds a `PlanDetails` from `contentPlanPricingSummary`. It sets `identifier` from the summary type. It sets `plan` from the first entry of `plans`, and `description` from that same entry's `descMobile`. It maps `otherPlanSections` into `detailsList` through `toPlanDetailsSection`, and it builds a `total` element from `planTotalText` and `totalPrice`. Each `PlanDetailsElement` takes `title`, `cost` and `type`. `toPlanDetailsSection` gives back a `PlanDetailsSection` with a `header` element and a `detailsList` made from the line items. The entity classes now use different parameter names, so these named arguments no longer match.

The fix is a rename and nothing else. `identifier` becomes `planType`, `plan` becomes `overview`, `description` becomes `overviewDescription` and `detailsList` becomes `planSections`. On each element, `cost` becomes `costShortAmount` and `type` becomes `costType`. On each section, `header` becomes `description` and its line items go to `subSections`. The name of the section's header element is now the same as the old top-level description name, but the two mean different things. I need to keep them apart while editing so I don't put the `descMobile` string where an element belongs, or the reverse. `title`, `total` and `internetServiceType` keep their names. I could add aliases or adapter properties on the entities instead, but that would keep two vocabularies alive. The sibling mappers, such as the next-step entity, are taking the new names directly, so I'll do the same.

I won't change any behaviour here. The existing `.orEmpty().first()` on `plans` still throws when the list is empty. Prices still fall back to an empty string when the price itself is null, and a null `otherPlanSections` still gives an empty list. I'm leaving all of that alone on purpose and not mixing it into a rename. Other code probably reads the old property names too: UI composables, view models, previews and test fixtures that build `PlanDetails` or read `plan.cost`, `header` or `detailsList`. I still need to look for those and update them along with the entity definitions.

A mapper test should build a response with a MONTHLY summary, one plan, a total, and a section that has line items. It should check that `planType`, `overview.costShortAmount`, `overview.costType`, `overviewDescription`, `total`, `planSections[0].description` and `subSections` hold the same values the old fields held. It should also check that sections and line items keep their order.